The Saga intrari (IN_) export writes product names into DEN_ART exactly as stored. Names with Romanian diacritics, such as "Făină albă 000", do not come out as plain text. The exported name should read "Faina alba 000" so Saga imports it cleanly.

In SagaIntrariExporter, each NIR entry becomes a record. DEN_ART is filled straight from nirFullItem.getDenumireProdus(), with no cleanup. Characters like ă, â, î, ș and ț are probably mangled by the DBF encoding or by Saga on import. The fix is to run the name through TextSanitizer.sanitize before putting it in the record. I'm assuming that helper strips diacritics to ASCII; that needs a check. I'd rather reuse it than add a per-field mapping here. Other exporters probably should share the same cleanup, but each one still needs a look.

The test should add a denumireProdus with diacritics, 'Făină albă 000', to one NIR entry. It should leave the other entry without a name and add DEN_ART to the checked IN_ columns. It then pins "Faina alba 000" for the first entry and an empty field for the second. That empty field means sanitize must cope with a missing name, probably null, without failing.